The actor field called targetId and the methods setTarget and notifyTarget are misleadingly named. The integer is the actor's slot index in the match scene's actor array: notifyTarget only asks the scene to remove the actor at that index, and hasTarget only records that the actor has been given a slot. Readers of the court-player logic keep mistaking it for a "who am I targeting" reference, especially since CourtPlayer also has a real target field. Rename these so the code says what it means, with no change in behaviour.

Today Actor stores an int targetId and a boolean hasTarget. setTarget(MatchScene, mark) writes both, and notifyTarget() calls MatchScene.getInstance().removeActor(targetId). So targetId is simply the index the actor occupies in MatchScene.actors, and "notify" actually means "remove me from the scene". CourtPlayer leans on this number all over: it compares super.targetId against Actor.userPlayer, Ball.holder, focusUnit and the loop index over MatchScene.actors. It picks the side and the goal by testing targetId<8, and it records fouls with targetId-3. CourtPlayer also has its own target field pointing at the player it marks. That is why expressions like ((Actor)s1.target).targetId are especially hard to read.

The cause is only naming, so the fix is a pure rename. I'll call the field sceneSlot and the flag inScene. setTarget becomes setSceneSlot with a parameter named slot, and notifyTarget becomes removeFromScene. The private helper baseNotifyTarget in CourtPlayer becomes baseRemoveFromScene, and the override of notifyTarget in CourtPlayer becomes an override of removeFromScene that still just calls super. I considered leaving the field and adding an accessor with a better name, or keeping deprecated aliases. But the field is public and read directly in many places, and two names for the same number would keep the confusion alive. A full rename is cleaner.

Every use has to move together, or nothing compiles. In Actor that means the constructor, the type-31 placement in reset, and the two internal notifyTarget calls (the phaseMode 2 branch and the effect case 44). MatchController's focus and home-player comparisons use the field, and so do GameCanvas.keyReleased and Ball.setHolder, which computes ballHolder as slot minus 3 or minus 8. In CourtPlayer there are many comparisons, the three recordFoul calls, the debug println, and the userRing/focusRing cleanup that calls removeFromScene. Comments that mention targetId need updating too: the reset doc, the getBoundaryX note and the foul comment. Otherwise they point at a name that no longer exists. I still need to search the rest of the project for callers of setTarget and hasTarget, such as whatever spawns actors into slots. Those callers are probably in MatchScene or the controller.

One edge case is the debug string. It prints the literal label "_id::" before the value. I'll leave the label text alone so any log output stays identical; only the expression changes. Another is CourtPlayer's own target field and isTargetInRange. Those really are about targeting another player and must not be swept into the rename. A careless global replace on "target" would break them. The same goes for the local variable named target in MatchController.

I must also make sure the override chain stays intact. CourtPlayer.removeFromScene has to override Actor.removeFromScene, not sit beside it. That way the phaseMode and effect paths in Actor still dispatch correctly. baseRemoveFromScene must keep calling the superclass version directly, so it skips CourtPlayer's override exactly as before.

There is no behaviour to test beyond "nothing changed". The project has to compile. A test should pin down that an actor placed with setSceneSlot reports that slot and inScene true. After removeFromScene, the scene's actor array should no longer hold it at that index. Ball.setHolder should still give ballHolder as slot minus 3 for a user-controlled player and minus 8 otherwise. Running a match and checking that side selection and fouls still use the same players would confirm the rename is faithful.